Kotlin callers of MPIconTextField cannot use it the way they use the other custom views. They want to read and assign the right-side label's text, size and color as properties, read requiredHeight as a property, assign text instead of only reading it, and read or set the left icon-font text. Today those accesses do not compile. The existing getter and setter methods must keep working for current callers.

MPIconTextField today exposes most of its state through methods only: setRightText, setRightSideTextSize, setRightSideTextColor, getRequiredHeight, getText and setText. The only property forms are the read-only text, editText and textInputLayout, and their getters carry @JvmName names such as textValue so they don't clash with the explicit getText and similar methods on the JVM. Other views in the same effort, such as MPCheckMarkView and the top bars, are getting matching property forms like requiredHeight. This field needs the same so that code written against properties compiles. I'll add thin properties that delegate to the existing methods or go straight to lblRight and lblLeft. I'll keep the methods rather than replace them, since Java and Kotlin callers already use them.

The catch is JVM signature clashes. A property called rightText would generate setRightText(String), which is the same signature as the existing method. So every new accessor but the rightSideTextSize getter needs an explicit @JvmName (rightTextValue, setRightTextValue, requiredHeightValue, textValueSet, and so on), following the pattern already in the file. rightSideTextSize has no way to read the size back as a resource id, so I'll keep a backing field that defaults to R.dimen._12ssp and record the last value set. The color getter reads lblRight.currentTextColor. leftText sets lblLeft directly. A test should check that assigning each property matches what the old setter did, and that reading it returns the label's current state.